BottomMarginInsetListener, in the insets code, does two unrelated jobs. It applies a bottom margin from window insets, and it also acts as a Consumer that binds a model item into a list listener. Because of that second job it drags in app.compat2 and app.util types that the program does not have. It should only handle insets, so the class builds cleanly and stays focused.

BottomMarginInsetListener implements both Consumer and WindowInsetsListener. Its invoke casts its argument to ModelListListener and calls bindItem with target cast to ModelItem and offset. That path has nothing to do with insets. It is the only reason the file imports ModelItem, ModelListListener and Consumer, and those types are not part of the program. The insets side uses the same target and offset to set a bottom margin of offset plus the inset bottom. It still requires MarginLayoutParams, so the cast throws otherwise.

I am moving the Consumer behaviour, unchanged, into its own class, ModelItemBinder. That class stays outside the build because nothing calls it and its types are missing. The listener then keeps only WindowInsetsListener, and the constructor stays (target, offset), so existing construction sites still compile. Any place that passed this listener where a Consumer is expected still needs a check, probably none. A test should confirm that offset 16 with inset 48 gives a 64 bottom margin.